Several account flows misbehave. A game that calls login from inside its init callback never gets the account screen. Tapping "confirm" on a remembered account whose login the server no longer accepts should go back to the normal login page. Registration and password reset accept a confirmation password without checking that it matches the first; a mismatch should show "两次输入的密码不一致". The saved-account list should keep only the two newest accounts, and saving an account must not change the caller's token or break it when the same account is saved again.

Calling login from inside initCallback is a common pattern for games, and today it probably fails because the SDK calls the game back before it records itself as initialised, so the login request is dropped. The fix is to finish all init state first and only then notify the game. Adding a ready check to login itself would only hide the ordering problem. To cover this, the shared test base gets a switch that makes the game callback call login on init. The new test sets it, runs the normal init and expects the account activity to launch next.

The remembered-account path assumes the stored token is still good. When the server rejects it, for example because the account is no longer in its store, the page has nowhere to go. It should drop back to the regular login view so the player can type credentials. The test saves a user "u07"/"Player07" that the fake server does not know, checks that the record page shows that name, taps confirm and expects the xm_root_login_original view. I will also check whether the failed record should be removed from the saved list. The test does not pin that down, so I will leave it as is for now.

For registration and password reset, the second password field is currently never compared with the first. I want one shared check on the base presenter that both flows use. It compares the two texts, moves focus to the second field and shows the toast "两次输入的密码不一致". Putting it there stops the two presenters from drifting apart. The existing register and reset tests then type a mismatch first, assert the toast, correct the field and go on as before. That shows a mismatch blocks the flow without breaking the happy path, because the server still ends up with the right password and the reset toast still appears.

The saved-account store changes in two ways. The limit drops to the newest two, so the test and its name move from three to two. saveUser also probably encrypts the token on the object it is given. A second save of the same user would then encrypt an already encrypted value, and the caller's own UserInfo would hold ciphertext afterwards. Saving must work on a copy, or restore the plain value, so the caller keeps its token as it was. Saving the same uid twice must replace the entry, not add a second one. Otherwise the duplicates would push real accounts out of the two slots.

The updated test saves each of four users twice. After the first save of each user it checks that the caller's token is still plain. Then it expects exactly two accounts, reading the list twice. It also expects each loaded token to decrypt back to "token" plus the uid's number. This catches double encryption, duplicate entries and a wrong limit together. Alongside this, the pay tests gain a case where status queries fail and the payment must be reported as failed. That case needs its own check in the pay presenter.